When a user taps a language pack in the fragment and the background install/update runs, the worker thread calls back into the fragment. If the user leaves the screen or the fragment is detached before it finishes, it can crash or fail to show the error toast. The result must still reach the rest of the app, and any error must still be shown, regardless of the fragment's lifecycle.

Right now the onClick handler in BaseFragment starts a Runnable that does its work in the background. That Runnable calls getActivity() inside the thread and passes the result to LanguagePackHelper.startAction. On success it calls the fragment's updateAllData(), and on failure, or on UnknownHostException, it posts a Toast through the fragment's runOnUiThread and calls getActivity() again inside that UI runnable. Each of these calls goes through the fragment after an unknown delay. By then the fragment may be detached, so getActivity() returns null and the Toast or startAction breaks. updateAllData() also works on fragment state that may no longer be valid.

I'll capture the FragmentActivity once in onClick, as a final local, while the fragment is still attached, and use that reference everywhere inside the thread, for startAction, runOnUiThread and the Toast context. On success, instead of updating this fragment directly, I'll send a broadcast with ContentInstallerService.ACTION_UPDATED. Whatever screens listen for it can refresh themselves, and the worker no longer touches fragment state. I still need to check that something is registered for that action and that it calls updateAllData or an equivalent, or the list won't refresh. The local can still be null if onClick somehow runs while the fragment is detached, which is probably rare. A test should dismiss the fragment mid-action and check that there's no crash, that the broadcast is sent, and that error toasts still appear.